The EventManager drops a listener registered with a Validatable after it handles an event if that Validatable still reports isValid(). This is backwards: a listener that says it is still valid gets removed, and one that says it is no longer valid keeps receiving events. Listeners should be removed only once they stop reporting valid. The test should show that valid listeners keep getting events and expired ones stop.

In EventManager's dispatch loop, each listener whose Validatable accepts the event through isValid(event) handles it. The loop then removes the listener through the iterator when v.isValid() returns true. The Javadoc on register describes the same inverted rule. The fix is to negate that check, so removal happens when the listener is no longer valid, and to reword the Javadoc and the inline comment to match. Removal still goes through iter.remove(), so iteration over the remaining listeners carries on as before. Listeners registered with a null Validatable are not affected.

The current test only passes because it encodes the bug. Its "once" listener returns true from isValid() and is expected to drop after the first event. I want the test to register three listeners: one with no Validatable, one that stays valid, and one that reports invalid. Each should record its name together with the event value, which needs a getValue() accessor on ValueEvent. Two ValueEvents and one unrelated PrioritizedEvent are then posted. The expected output is [always1, valid1, once1, always2, valid2]. This pins down ordering, that the expired listener is dropped after one event, and that the event of the unrelated class reaches no listener.